The enterprise abbreviation screen no longer matches the activity base class contract or its Dagger component's builder, so it fails to build. Bring it back in line, still showing the same layout, input setup and title.

This activity already overrides setupActivityComponent. But it still implements the layout and setup hooks under their old names. getLayoutId returns R.layout.activity_enterprise_info_edit. initView sets the hint "请输入企业名称" and the input filters. The base class now probably expects initView to return the layout id and initData to do the view setup. Sibling activities such as ForgetPassActivity and MineFavActivity are moving to that same pair. So I rename the two methods and leave their bodies alone. The ordering matters: the layout must come from initView, and the field setup must run in initData, after views are bound.

The Dagger builder call also uses appComponent(...) and enterpriseAbbreviationModule(...). The component's builder probably now exposes setAppComponent and setEnterpriseAbbreviationModule, so I call those names. I still need to check the generated builder, because siblings differ: some use newBuilder or setModule. A quick check that the screen opens with the right title, "账号管理", and keeps the hint is enough.